The collage screen's tests stop too early in two places. The flip test only checks that a flip mirrors the photo in its cell. It never checks that zoom-out is refused with the minimum-zoom message once the grid is locked. The text test only checks that the editor fragment opens. It never checks that confirmed text actually appears on the collage. Both tests should cover the full user-visible outcome so that regressions in these flows are caught.

Right now aFlipTurnsThePhotoInItsCell opens two solid-colour photos. It reads the first tile's matrix, presses the horizontal flip context button, and asserts that the x-scale value is negated. theTextButtonOpensTheTextEditor presses button_mirror_text, idles, and only asserts that the fragment tagged EditMode.TAG is a TextEditorFragment. Neither test looks at what the user sees at the end: a locked grid refusing zoom, or text placed on the canvas.

I'll extend the existing tests instead of writing new ones, because the setup (openPhotos, the selected cell, an open editor) is already in place. For the zoom check, CollageArtActivity.gridLocked is a static. Its state may carry over from earlier tests, so I only click button_collage_grid_lock when it is currently false. That way the click never unlocks the grid. Then I press button_collage_context_zoom_out and compare ShadowToast.getTextOfLatestToast() with the collage_lib_minimum_zoom string. I'm assuming the locked grid triggers that toast, and I still need to confirm this in the activity's zoom handler. Both methods get names that describe the full behaviour.

For text, I cast the fragment, set "Hello" on its editText, press text_lib_ok inside its view, and idle again. The new sticker should be the last child of stickerContainer, so I cast that child to app.zoom.DecorTextView and check that getTextData().text equals "Hello". This relies on editText and stickerContainer being reachable from the test, which probably holds already.